When an app update download finishes, the service builds a notification whose tap opens the installer. On Android 12 and later, creating that PendingIntent without stating mutability is refused, so a finished download breaks instead of offering install. The install notification should work on those versions, and a test should guard it.

Today, when the download in DownLoadService completes, it builds an install intent, adds FLAG_ACTIVITY_NEW_TASK, and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Android 12 and later refuse a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the completion path fails on newer devices. Nothing needs to fill in or change this intent after creation; it just launches the installer. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE, which would grant more than the notification needs.

In the test, assertStopsWithASwipeableNotification already fetches the notification with id 10001 and checks that it is not ongoing. I make it return that Notification so aFinishedDownloadStopsTheService can assert, through the Robolectric shadow of its contentIntent, that the PendingIntent is immutable. The missing-file case keeps the helper's checks unchanged and ignores the return value. Whether that failure path's notification even carries a content intent still needs a look, so I don't assert on it there.